Publishing one of my car spaces now gets its reply as the same message as the space list and the release reply, but with the single published space instead of a list. The screen must cope with that reply and still show the refreshed list of my spaces afterwards.

Today `showSpaces` passes every 226 reply to `JSONArray.parseArray` and reloads the list only when that returns null, which covers the release reply because it carries no list. The handler's comment says publish used to be its own message (2) that reloaded the list. Now list, publish and release all answer 226, and publish brings back one object. Parsing an object as an array probably fails instead of returning null, so the screen would never refresh after a publish.

I could catch the parse failure, but using an exception to choose the branch hides real errors. Instead I check whether the reply starts with "[". If it does, it is the list and goes to `adapter.setSpaces`. Anything else, the object or an empty release reply, calls `loadSpaces`. The import for `List` is then unused and goes. I still need to update the handler's comment. A test should publish a space and see the list reload with it, and should check that a release also reloads the list.